Walking the keys of a Hashtable during conversion visits them in whatever order the table's hashing gives. That order changes with capacity and insertion history. Conversions and dumps should walk keys in one stable, sorted order so that behaviour and any failures are reproducible, consistent with the other table helpers.

Both `convertTerminalSettingTable` and `convertObjectTable` take their key array from `HashtableUtils.getKeys` and loop over it. That array follows the Hashtable's internal order. The converted tables are plain Hashtables too, so the final mapping does not depend on the order. The walk itself does. In the terminal-setting conversion, the comment notes that a null from `toTerminalSettingStatus` makes `put` throw, aborting the whole conversion. Which key is reached first then depends on bucket layout, not on the data. The same holds for any other work done per key. The tlv helpers are moving to sorted keys in the same step, and there the order is visible in output such as the `{key=value}` string. So I want every call site on one sorted-keys helper instead of mixing `getKeys` and `keys`.

Sorting needs comparable keys. Both tables here are declared with String keys, so natural ordering is fine. An empty or single-entry table needs nothing special. Other callers of the old helper still need a look to see whether they should switch too.

A test should check two things. First, the converted table keeps every key and value. Second, the key array comes back ascending for tables built with different insertion orders.